The square editor screen no longer builds against the reorganised shared image and utility library. It still points at the old names and packages for the crop helper and its callback, the screen-size helper, the colour-change listener and the intent URI resolver. We need the screen back on the current library API so the app compiles again, with no change in behaviour: picked photos are still cropped to the configured size, results still arrive where the UI can use them, and the edit area keeps the same maximum height and width on every device.

Today the activity imports the crop listener, the cropper, the colour listener and the screen helper from their old locations. It starts a crop with ImageCropper.cropImage and receives the bitmap in onBitmapCropFinish. It resolves a picked image's Uri from intent extras with IntentUriResolver.resolveUri. It sizes the image container from ScreenUtil.getScreenHeight(this) minus mOtherHeightDp, turned into pixels with dip2px. The library has renamed and moved these pieces, and the other activities are being moved to the same API, so this screen is one of the callers left behind.

Most of the work is a plain rename. The crop becomes BitmapCropper.cropAsync with an OnBitmapCropListener. Its callback keeps the name onBitmapCropFinish(Bitmap), so the body of the anonymous listener can stay as it is. The new cropper decodes on a worker thread through BitmapUtil.loadBitmap using the application context. It then posts the result to the main looper, so touching mBottomBar and views inside the callback stays legal. One thing I still need to check is that the existing callback copes with a null bitmap, because a failed decode is handed to the listener as-is. For the colour listener, the class declaration switches to OnColorChangedListener. I still need a look at whether its callback method kept the same signature, or whether the override here has to follow it. The URI fallback becomes IntentUriResolver.resolve(data). The branch that falls back to the extras Bundle when that returns null stays as it is.

The screen helper is the one place where a blind import swap would quietly break layout. The code currently subtracts a dp value from getScreenHeight and then converts the result with dip2px, so it is treating getScreenHeight as a height in dp. In the new org.cyvirix.lib.util.ScreenUtil, getScreenHeight returns heightPixels, and by the class's own convention only names ending in Dp are in dp. If I kept the same call, the container's maximum height would be scaled by density a second time on any non-mdpi device. So the height goes through getScreenHeightDp, which is probably what TemplateFreeCollageActivity is switching to for the same reason. getScreenWidth is already used as pixels here, with 30 subtracted directly, and it returns widthPixels in the new class, so it can stay. dip2px exists in the new class with the same rounding.

Other uses of ScreenUtil elsewhere in this activity need the same check: any getScreenHeight or getScreenWidth result that is fed into dip2px must be in dp. BitmapUtil's import is unchanged, but I should confirm that the methods this file calls on it still exist under the same names, since loadScaledBitmap was renamed in other callers.

For tests, I want to pin down a few things. The computed maxHeight should be identical before and after on at least one high-density configuration. The crop callback should run on the main thread and receive null when the decode fails. And a gallery result with no data Uri should still reach the extras fallback.